When a user function returns a DATETIME value, the result comes back one month early. For example, a date in March shows up as February. The GregorianCalendar a user function returns has to turn into the right xsd:dateTime value, so that dates produced by procedural attachments can be trusted in rules.

When a user function returns a DATETIME, UserPAUtil reads the fields of the returned GregorianCalendar and builds a DateTimeValue from them. It passes every field through unchanged and narrows all but the year to a byte. The existing comment even says the month stays zero-based. But DateTimeValue documents its month as 1-based, so every result is off by one month, and January becomes month 0, which is not a valid month. The fix is to add one to the calendar month before narrowing it. I'll also rewrite the comment so it states the two conventions.

The reverse direction has the same problem. FuncArgReturnValueImpl.toDatetime builds a GregorianCalendar from dtv.getMonth(), so it needs to subtract one. Both sides must change together, or a value passed in and handed back will still shift by a month. A test should push a datetime through a user function and back, and check that the month survives, including January and December.